The BinarySearch helpers are named f and b. That tells callers nothing about whether they get the floor or the ceiling of a value, so calls like those in SampleTable's sync lookups are hard to read and easy to mix up. Give them names that state the direction of the search.

BinarySearch has two static helpers that wrap Arrays.binarySearch. The one named f returns the index of the first of the greatest values at or below the target, or -1 when every value is greater (0 when stayInBounds is set). The one named b returns the index of the last of the smallest values at or above the target, strictly above it when inclusive is false, or -1 when every value is smaller. Their doc comments are clear, but at a call site such as getIndexOfEarlierOrEqualSync in SampleTable, BinarySearch.f(timesUs, timeUs, false) says nothing about direction. I rename them binarySearchFloor and binarySearchCeil. Those names match the comments, and the names of the callers (earlier-or-equal, later-or-equal) line up with them.

This is only a rename. The signatures, parameter meanings and bodies stay the same, so I don't write new tests, and the existing tests should keep passing. I need to update every caller. SampleTable's two allSync branches are among them, and there are probably others in the project that I have to find with a search. Because the methods are public static, any caller I miss will fail to compile, so the compiler will catch stragglers.